The image card view holder looks up its image view through an unclear helper inside the Glide image library, `com.bumptech.glide.f_2.p`, with an explicit cast. That ties view lookup to Glide's internals. The lookup should use the standard view-binding way of finding a child view, and behaviour should stay the same.

Right now the `ImageCardViewHolder` constructor reads `ViewIds.notImgView` and calls `com.bumptech.glide.f_2.p(view, notImgView)`, then casts the result to `ImageView`. The null check follows, and per the comment a missing view fails right away with the id's resource name. Finding a child view has nothing to do with image loading. Going through a Glide class with an unclear name is fragile: if Glide's internals change, this holder breaks.

I'll switch to `ViewBindings.findChildViewById(view, notImgView)` from androidx.viewbinding and add that import. It is generic, so the cast goes away. It returns null when nothing matches, so the existing null check and the fail-fast path keep working. I should confirm that the viewbinding artifact is already on the classpath, which is likely since a `bindings.YearBinding` import exists. A test should check two things: a layout that contains the id gives a holder with the image view found, and a layout without it still fails at once with the resource name in the message.